The test driver can't yet leave the game through the main menu's Exit and wait for the MIDlet to close, so there's no test that saving on exit and resuming with Continue works. Fight-related tests also need a reliable way to start a battle on the floor without walking into an enemy. Both are needed so the save/restore and combat jobs can be verified end to end.

Today the driver can press keys, sync on paints, wait for the floor or the menu, and delete the save. But it has no way to press Exit and know the MIDlet is gone. A save test has to read the record store only after shutdown has finished, so I'll fire on the canvas from the event thread. Then I'll poll with waitFor until MIDletBridge.getCurrentMIDlet() is no longer a GameMIDlet, with a 10-second limit. Only after that will SaveTest read the saved record. I also want a small helper that runs a Runnable on the event thread and then syncs, so a test can change game state between two paints. SaveTest already needs this for maxAmmo, the talk index and the slot flags.

To start a fight, I'd rather not script walking toward enemy i. Instead I'll clear b_gp_invincible and put the enemy at the player's frame position plus the map offset, so the next paint triggers the encounter. The wait ends when i_cur_main_id is 20 and battleScreen.loaded is true, which guards against reading the battle screen half-built. Whichever tests use these helpers should pin down the saved record's layout and that the fight really does load.